Two screens have icons that are drawn wrong. On the COVID test and antibody test pop-ups, the close button shows the same picture as the title image instead of a proper close icon. On the insurance-provider search screen, the Cancel icon, the Search icon and each payor row's arrow all draw in the same colour, so they are hard to tell apart. Users need a recognisable close control and distinct icons to navigate confidently. Each pop-up's close icon should show its own art, and those three icons should each draw in their own colour.

The existing test walks through the blood-test picker and opens the COVID and antibody pop-ups. It checks which buttons they offer and closes them through iv_close, but it never looks at what that close view actually displays. On the payors screen it only checks reading order: Back, Search insurance providers, Cancel, Search, then a row's name and "Arrow". So content descriptions are covered, and appearance is not. That is how a close icon that reuses the title's drawable, and three icons tinted alike, get through. The cause is probably in the layouts or drawables, where a src or tint was copied across. I still need to open those resources and fix them.

For the pop-ups, I compare the ConstantState of the drawable in iv_close with the one in tv_title, for each dialog. Comparing the Drawable objects directly would be misleading, because every inflation gives a new instance. The constant state is shared when two views use the same resource. This needs tv_title to be an ImageView, which the cast assumes. I run the check on both covid and antibody, and it happens after covid has closed and before antibody is closed.

For the payor icons a resource comparison isn't enough, since tint can be applied at runtime or in the layout. So I draw each view into an ARGB_8888 bitmap and sample the centre pixel as hex. Then I assert that the three samples are distinct, with the list in the failure message. One edge case: the views need a non-zero size or createBitmap throws, so this runs after the activity is laid out. Another: the centre pixel must land on the glyph and not on transparent padding. If it doesn't, I'll need a better sampling point.